The ad host settings class in the ads package is named AdConfig2, but no first version exists alongside it. The numeric suffix is misleading and makes the code harder to read and search. It should carry a plain name, and every screen that subclasses it should follow the rename.

AppDetailActivity imports the base ad host class from the ads package and extends it in a private inner class, AppDetailAdConfig. That subclass uses the big boost Facebook layout and sets media padding to zero instead of the base class's 6dp. The base class is called AdConfig2 and implements NativeAdController.AdViewHost. The "2" suggests a sibling or older version that isn't there, and the AdViewHost doc comment in NativeAdController repeats the suffixed name.

I'm doing a straight rename to AdConfig rather than adding an alias or a deprecated subclass. The class is only used internally, so a second name would just keep the confusion alive. The constructor signature stays the same, so each subclass only needs its import and its extends clause changed. Many screens subclass it: ShortcutActivity, CpuUsageListActivity, LockCoverController, the result screens and others. I still need to search the whole project for any remaining reference that would break compilation, including comments. Behaviour shouldn't change, so a clean build plus a quick check that ads still render on these screens should be enough.